On the time-share chart, a bar whose time falls exactly on the boundary of a minute slot is drawn in the previous minute. After a gap in the data, the bar that follows ends up one minute early, and the gap is drawn one minute short. Each bar should land in its own minute, as the other chart path already places it.

The loop that fills the time-share x values checks `kdata.get(i).getMtime() > curTimeInMillis / 1000 + 60`. Because the test is strict, an item stamped exactly 60 s after the slot start still counts as part of that slot. Bars arrive on whole minutes, so the bar after a gap is pulled one slot early. That shortens the run of flat minutes, each of which repeats the previous close. `fillChartData` uses `>=`, so the two paths disagree on the boundary. The fix is to change this comparison to `>=` and leave the slot bookkeeping alone. I also rewrite the comment above it, which currently describes the strict behaviour as intended. Its S+30/S+200 example still gives a count of 4 under the new test.

The test should remove the bars for 06:40 to 06:44 from the stub product. It then checks four things:
- the line has `time.size() + 5` entries;
- the bar at index 40 is stamped 06:45;
- entry 44 repeats the close of bar 39;
- entry 45 carries bar 40's close, and the last entry matches the last bar.